The PurchaseImplBinding constructors take a component parameter of an unclear type, androidx.databinding.f_2, instead of the standard DataBindingComponent that the rest of the binding code expects. This makes the purchase screen's binding hard to read and probably a problem to build or call with ordinary data-binding components. The constructors should accept a DataBindingComponent, like the other binding classes.

Both constructors of PurchaseImplBinding, the public one and the private one that takes the Object[] bindings, declare their first parameter as androidx.databinding.f_2. The public constructor already casts that value to DataBindingComponent before calling mapBindings with 13 slots and sViewsWithIds. The private one passes it on to the app.binding.PurchaseBinding super constructor. So the code already treats the value as a DataBindingComponent. The unclear declared type only hides that, and it probably does not match what the superclass and the callers expect. The simplest fix is to declare both parameters as DataBindingComponent. I keep the existing cast even though it becomes redundant, because it is harmless.

The same rename is needed in the sibling bindings (LoadingListBinding, TextGalleryBinding, HomeDrawerBinding, ButtonBarImplBinding, SlideshowBindingImpl, DateItemBindingImpl). ButtonBarImplBinding also swaps i_2 for ObservableField. This file itself needs no other edits, since the slot mapping and the super arguments stay as they are. A test should inflate the purchase layout through this binding, with a null component and with a real one. It should check that firstButton, secondButton, thirdButton, titleText and descriptionText still come from slots 7, 11, 10, 2 and 1.